The dialogs in the model list adapter (build pending, build info, website link, cancel processing, model already deleted, and the two delete-model prompts) give their window a transparent background by passing a bare zero into a ColorDrawable. One dialog needs a comment explaining that zero means fully transparent ARGB. A reader who skips that comment has to guess what the literal means. The dialogs should keep looking exactly as they do now, with only the custom layout's own background visible. The code should state the intent plainly, in the same form at every dialog.

Every dialog in this adapter is set up the same way. It inflates a custom layout, builds an AlertDialog, makes it cancelable, and then calls setBackgroundDrawable on the window with a new ColorDrawable(0). This last step clears the default dialog frame so that the rounded or styled background of the inflated layout is the only thing drawn around the content. The pattern appears in seven places, and only the first carries a comment that says color 0 is fully transparent ARGB.

Nothing is broken at runtime. The problem is readability. A raw 0 passed as a color is a magic number. Someone scanning the later dialogs, which have no comment, can easily read it as "black" or "no color set" and wonder whether the frame should be dark. The one comment that explains it sits far from most of the uses. It also shows that the value was unclear enough to need explaining.

The platform already names this value: Color.TRANSPARENT in android.graphics.Color is defined as 0. Swapping the literal for that constant changes nothing in behaviour. The same integer goes into the same ColorDrawable constructor, so every dialog renders exactly as before. I add the Color import next to the existing ColorDrawable and Drawable imports and change all seven call sites to match.

The code suggests a couple of other options. I could copy the explanatory comment to every site, but that repeats noise where a named constant says it directly. I could move the whole dialog setup, including the transparent window, into a shared helper. The duplication across these methods invites that, but it is a larger refactor that touches control flow in each method, and it goes beyond making the intent obvious. A color resource such as android.R.color.transparent would also work, but it adds a resource lookup for a plain integer. Color.TRANSPARENT is the narrowest change. The first comment now says the same thing as the constant, so I can trim it later, but leaving it does no harm.

Edge cases are few. The Objects.requireNonNull wrapper around getWindow() stays as it is. The window is still expected to exist right after builder.create(), so the null behaviour does not change. I also need to catch every occurrence. A missed one would still work, but it would leave the inconsistency this change is meant to remove. I should search the adapter for any other ColorDrawable(0) and probably check other adapters or activities in the project for the same idiom. Those are optional follow-ups, not required here.

A unit test cannot usefully separate the two forms, since the value is identical. The check worth doing is visual. I open each affected dialog (build pending, build info, the website link dialog, cancel processing, model already deleted, and both delete prompts) and confirm that no grey or dark frame appears behind the custom layout and that cancel-on-outside-touch still works. An instrumented test could also assert that the window's background drawable is a ColorDrawable whose color equals Color.TRANSPARENT. That would catch a later regression to an opaque color.